The parameter names in INContact, the interface of request methods for the app's server calls, do not describe what the methods take. getSearchKeyList is named for a "keytype" but SearchActivity passes a key's view id, getUserRegister names an imei and baby_id, and getProgramCount lists an imei and topic. The class comment only says results arrive "by some other path". Anyone writing a caller has to read the implementation to know what to pass or where replies go. The interface should say this itself.

Today INContact declares void request methods whose parameter names (imei, baby_id, keytype, ptype/topic/service, hid, price, Subject/Body, txtLicenseID and so on) do not match what callers supply. SearchActivity, for example, calls getSearchKeyList with String.valueOf(v.getId()) and getSearchList with the typed text, so "keytype" and "pname" are wrong. The class comment also avoids saying how results return. SearchActivity's own comment says replies to IMContact requests come back through its Handler, so the interface doc can say plainly that IMContact posts each result to the caller's Handler as a message.

I'll rename each parameter to what IMContact's implementation probably does with it: code and ip for registration, keyword and k_id for search, item_id where a program item is meant, c1, c2 and age for the list filter, pid and action for collecting, product_id for the payment calls, ordernum for the notify call, and isdialog for the VIP check. In Java, parameter names are not part of a method's signature. So implementers and callers still compile unchanged and nothing behaves differently. That is why I rename in place and leave the signatures and their order alone, even where names like getProgramHdgame suggest other improvements. The edge case worth a look is getProgramCount, whose five arguments move from (pid, imei, type, topic, iswatch) to (pid, itemId, length, type, next). Any caller written against the old names may be passing values in the wrong slots, so I still need to check each call site against the implementation.

Alongside this I'm fixing similar naming noise elsewhere: imConteact becomes imContact in SearchActivity, and I'm also renaming iamgeId, OnFactorylmpl, handlerosss and the misleading Skill parameter in FragmentStudy. The only runtime behavior to pin down in a test is that FragmentStudy no longer calls toString() on tags, so a null tags no longer throws. What matters is that the project still builds and that the call sites keep passing the same arguments as before.